The home dynamics test stops at checking that a released post (the DYNAMIC_RELEASE_COMPLETE event) switches the tab to the own-posts page and shows its indicator. It never checks that this page reloads. A newly released post could stay missing from the user's own list and the test would still pass. The test should prove the new post appears there.

Today the test sets DYNAMIC_RELEASE_COMPLETE on LiveDataBus and waits only for viewPage.currentItem to become 1 and indicatorPost to become visible. That shows the tab switch. It says nothing about whether the own-posts fragment fetches again. To test the reload honestly, that page has to exist and have finished its first load before the event fires. Otherwise a fresh first load would show the post anyway and the test would prove nothing. So I first switch to page 1, wait for postsPage(fm, 1), let home.settle(500) give it time to load, and then go back to page 0. Only then do I add a post for me on the fake server, "just released", and fire the event.

One edge case: the own page queries by the current user's id. So I wait until MyApplication.getCurrentUser().id matches me.id before opening it, or it could load someone else's empty list. The final check waits for some row's tvContent on page 1 to read "just released".